The push message list misbehaves. After loading another page, the newly added messages do not show up properly. If the server replies with an error, asks for login, or sends an unreadable reply, the pull-to-refresh or load-more spinner never stops. After a delete, the list briefly shows stale rows while the first page is fetched again. All three cases should behave cleanly.

On load-more, the success path appends `mess` to `listMsg` and then calls `notifyItemRangeChanged(listMsg.size(), mess.size())`. After the append, that start position is already past the end of the list, and the new rows are insertions, not changes. The adapter is never told about them. The fix is `notifyItemRangeInserted` starting at `listMsg.size() - mess.size()`, which is the old end of the list. In the delete handler, `listMsg` is cleared while the adapter still thinks it holds the old rows, until `getMessageInfo` returns. Calling `notifyDataSetChanged` right after the clear keeps the adapter consistent.

The spinner only finishes on the success branches. The block that runs after every path, including after the catch, currently only cancels the loading bar. I can end the refresh or load-more there, choosing between them with the same `param` test the success branch uses. That means the success path may finish twice, which I expect the refresh layout to tolerate, though I should check. A test should cover three cases. First, load a second page and confirm the inserted range starts at the old size. Second, return an error reply and confirm the spinner stops. Third, delete an item and confirm the list is empty before the reload completes.